On the 美食 screen, pulling to refresh a goods tab such as 折扣最高 shows the goods more than once. Loading further pages has the same problem: rows from earlier pages come back again. The list after a refresh should show the tab's goods exactly once, in the order the server returns them. Paging should add each new page once and never repeat earlier ones. Duplicate rows make the food listings look broken and hard to scan.

In DelicGoodsFragment, both response handlers clear dataList when page is 1. They then append the new result to dataList and call mAdapter.addData(dataList). That hands the whole accumulated list to the adapter on top of what it already holds. On a refresh the adapter still has the old rows, so everything appears twice. On later pages, every earlier page is re-added, and the existing comment itself notes that page 2 of 10-item pages ends up with 30 rows. One fix would be to pass only mTuiJianGoodsBean.getResult() to addData. That still leaves refresh wrong unless the adapter is also cleared when page is 1. Since dataList already holds exactly the pages loaded so far, calling replaceData(dataList) in both handlers covers refresh and load-more the same way. The comment should then say the adapter shows each loaded page once. I should still check that replaceData on this adapter copies or clears correctly and does not alias dataList in a way that clears the adapter's list too.

For the test, I open DelicGoodsActivity with catagoryId "c1" and a set user location. I wait for the default tab's 4 goods, then switch to 折扣最高 and wait for its three titles. I then trigger autoRefresh on the SmartRefreshLayout, wait for requests to finish, and assert that the visible titles equal exactly that three-item list, with no repeats.